Several fragments that open the image picker, among them the team detail screen, pass a bare 188 as the request code and check for the same bare 188 in onActivityResult. Comments are the only thing tying the two ends together. The picker library already defines a request code for choosing images, and these screens should use it in both places. That way the link is explicit and cannot drift apart.

Right now openPictureSelector in TeamDetailFragment calls forResult(188), and onActivityResult has a case 188 that reads the first LocalMedia from PictureSelector.obtainMultipleResult and starts a crop. A comment above the picker call is the only thing saying the two numbers must match. SignItemUpdateFragment and FoodAddFragment do the same thing and carry similar reminders. The risk is that someone edits one side and forgets the other, and then the picker result is silently ignored.

The library ships PictureConfig.CHOOSE_REQUEST in com.luck.picture.lib.config. I could define a private constant in each fragment or a shared one in our util package, but referencing the library's own constant is better. It names the intent, it probably matches the library's default, and it means there is nothing new of ours to maintain. It is a compile-time constant, so it is legal as a switch case label. I'll add the import, use the constant at both ends in each fragment, and remove the "must match 188" comments, since the shared name makes them redundant. The crop and the empty-result handling stay as they are. I should also check for any other forResult(188) or case 188 elsewhere in the project. A test only needs to pin down that picking an image on each screen still reaches its onActivityResult branch and updates the crop or photo grid.